The order item row holder is out of step with the rest of the order list code. The surrounding adapters, including the item list adapter, the nested detail adapter and the customer-facing presentation view, now use the ListAdapter2 sectioned base. They take their quantity listener and selection callbacks from OrderItemsAdapter, so this holder no longer fits them and the module does not build. The row should work with that adapter structure again and keep its current behaviour: the same quantity editing and clamping, the same two-decimal formatting, and the same rules for showing selection.

Today this holder extends BaseRecyclerAdapter.BaseItemViewHolder. Its constructor and submitQuantity take an OrderItemsSection.QuantityChangeListener, and bind takes an OrderItemsSection.ItemSelectionMode, which it asks isSelectionEnabled(). Quantities are formatted through NumberFormatUtils.formatScaled at scale 2 in three places. The first is when the edit field is empty on Done. The second is when the clamped value is written back. The third is when binding a quantity that is not equal to one by compareTo. The adapters this holder is used with have moved. OrderItemsAdapter now extends ListAdapter2 and exposes ItemStateProvider and QuantityChangeListener. OrderItemAdapter also extends ListAdapter2. The presentation view builds an OrderItemsAdapter.ItemStateProvider with isSelectable, onItemToggled and isPaymentMode. So the types this holder names no longer line up with its callers.

The fix is to re-point the holder rather than adapt the adapters back. I make it extend ListAdapter2.ItemViewHolder, matching the nested ItemViewHolder in OrderItemsAdapter. I switch both listener parameters to OrderItemsAdapter.QuantityChangeListener. bind will take an OrderItemsAdapter.ItemStateProvider, and the selection gate will call isSelectable() in place of isSelectionEnabled(). I keep the parameter name selectionMode so the body stays readable. The ItemStateProvider interface is the one the presentation view already implements, so that caller needs nothing more. A shim over the old OrderItemsSection types could work too, but it would keep two parallel selection abstractions alive for no benefit.

For formatting, the other adapters now call helpers on EmailValidator: formatPercent for savings in the detail adapter. I use EmailValidator.formatQuantity(value, 2) in the three quantity spots. The name is unclear for a number formatter, but it sits on the same class whose formatPercent helper the detail adapter uses. I still need to check that formatQuantity at scale 2 produces the same text as formatScaled did. This matters for the empty-input path, where the formatted string is fed straight back into the BigDecimal constructor. If formatQuantity inserts grouping separators or uses a locale decimal comma, parsing would throw. Non-decimal text already throws there.

The behaviour to preserve is specific. Only the Done editor action is handled; other actions return false. Empty input is replaced by the current quantity before parsing. A value above the original is clamped, so entering 8 against an original of 5 shows 5. Selection shows only for top-level items. It needs a non-null provider that reports selectable, and then either Refund mode with a positive original quantity or BatchEdit mode. A quantity equal to one, including 1.00, clears the field and keeps the "x" space by making it INVISIBLE.

Other code still needs a look. Anything that constructs OrderItemViewHolder or calls bind must now pass the OrderItemsAdapter types. Any remaining references to OrderItemsSection or NumberFormatUtils elsewhere in the module should be checked. The OrderItemsAdapter comment notes that holders keep the details and listener they were created with. That stays true here, because the constructor still captures them.

A test should bind an item with quantity 2.5 and expect the field to show it at two decimals. It should bind 1.00 and expect an empty field with the "x" hidden. It should submit 8 against an original of 5 and expect "5.00" in the field and the listener called. It should check that a provider with isSelectable false hides the selection view, even in BatchEdit mode.